The ObjectBox query helper that matches entities by property values leaks native resources whenever something fails partway. If adding a condition, building the query or running find throws, the query builder and query are never closed. Repeated failures can pile up unreleased native handles. The helper should always release them, whether the lookup succeeds or fails.

Today the method gets a QueryBuilder from box.query() and adds one CASE_SENSITIVE equal condition per map entry, using String.valueOf on the value. It then builds the Query, copies query.find() into a new list and calls query.close() at the end. That close only runs on the happy path. An exception from equal (for example a property that isn't a string type), from build(), or from find() skips it. The builder is never closed explicitly at all, and build() closes it only when build() is actually reached.

I'll put the Query in try-with-resources so it closes even if find throws. I'll wrap the whole condition loop and the build in a try/finally that closes tQueryBuilder. Calling close on a builder that build() already closed should probably be harmless, but I need to confirm that with ObjectBox's QueryBuilder. I'm keeping the existing behaviour as it is: the "null" text matching, the AND combination, and the copy into a fresh list. A test should pin down that results are unchanged for a normal lookup, and that a throwing condition still propagates the exception and leaves nothing open.